Picking media from the chat toolbar only half works. If I select a single picture it gets sent, but selecting several files in the album sends at most one of them. Videos are treated as pictures, so they go out as image messages instead of videos. Picking from the album should send every selected item, and each should be sent as a picture or a video according to what it actually is. The user's upload count and size limits must still apply to everything picked, and going over the size limit should still show the usual toast and send nothing.

Right now `onActivityResult` in `ChatActivity` handles `ToolbarAction.REQUEST_PICK_IMAGE` by reading only `data.getData()`. It copies that one uri into the cache through `pickedPath`, wraps it in a single `ChooseResult(path)` and hands it to a `FixedFloatHelper` over a `DispatchHelper`. Before that it fills a fresh `UIKitState` with `AppConfig.getUserInfo().limit`. Two things fall out of this. When the picker returns several items, they arrive in `getClipData()`, and `getData()` then holds at most one of them. And because `ChooseResult` is built without a model, every file is treated as an image, even when it is an mp4.

I want to collect a list. If there is a clip, I walk its items; otherwise I take the one uri from `getData()`. For each uri that copies successfully, I ask the content resolver for its MIME type. A type starting with "video/" becomes `ChooseResultModel.video`, and anything else, including a null type, becomes `ChooseResultModel.image`. The whole list then goes to `onChosen` in one call, so the count and size checks see the full selection rather than each item separately. I would rather keep the picker callback as the single place that applies limits than pre-filter anything here.

`pickedPath` names cache files with `System.currentTimeMillis()`. Copying several files in a loop can easily land two of them in the same millisecond, and the second copy would then overwrite the first. Switching to `System.nanoTime()` avoids that collision. I am also dropping the explicit `state.userInfoLimit` assignment and passing a plain `new UIKitState()`. Before relying on that, I still need to check that the limit is actually picked up from the saved user info further down, probably in `UIKitState` itself or in the helper. The `AppConfig` import becomes unused once it goes. There are edge cases to confirm as well. An item whose stream cannot be opened is simply skipped. If nothing copies at all, `onChosen` gets an empty list, so I need to make sure that call is harmless.

The existing test should cover both the single-item and the clip path, and it should return MIME types. The pick helper can take a size plus a list of types. It registers a "media" provider whose `getType` answers from the uri path, registers an input stream for each uri, sets `setData` every time, and attaches a `ClipData` once there is more than one item. The test then pins down two things. A video of 1024 * 1024 + 1 bytes under a 1 MB limit shows the `upload_size_limit` toast and sends nothing. A small png afterwards produces exactly one sent message.